The renderer classes inside ProgressRectangle name their color accessors with an unexplained "2" suffix: getNormalColor2, getDoneColor2, setNormalColor2 and setDoneColor2. The view's public getNormalColor/setNormalColor and getDoneColor/setDoneColor pass straight through to these oddly named renderer methods. This makes the code harder to read and suggests a second color that does not exist. The renderer methods should match the view's public API names. Behavior must not change, and overrides in renderer subclasses must keep working. That includes the one that spreads a single color to every line.

Right now the view's public color accessors delegate to the renderer's suffixed methods. BaseRenderer's getNormalColor2 and getDoneColor2 return the normalColor and doneColor fields. Its setNormalColor2 and setDoneColor2 assign those fields and call ProgressRectangle.this.invalidate(). The paint setup uses getNormalColor2() and getDoneColor2() to color basePaint and donePaint. A subclass renderer overrides both setters. It first fills normalLineColors or doneLineColors for each index below partCount, then calls super. Its normal-color setter also invalidates again. Nothing suggests a first variant that the "2" sets apart, so the suffix only adds noise.

The change is a pure rename. All four methods drop the suffix in BaseRenderer, in the overriding subclass, and in every call site: the view's delegating methods, the paint initialization, and the two super calls. I am renaming rather than, say, leaving thin aliases. Aliases would keep the confusing names alive. These are protected members of inner classes, so the outer view and the renderers in this same file are the only callers I expect. A quick search of the project for the old names is still worth doing before I finish.

The main risk in a rename of overridden methods is a split override. If I rename the base method but miss the subclass's @Override, that method stops compiling because of the annotation. That is a good thing. The subtler case is an override without @Override, which would silently stop overriding. The two overrides here do carry the annotation. Anything else defining those names needs a look. Inside the inner renderer, a call to getNormalColor() now refers to the renderer's own method. The outer view's method of the same name is not used there, since the inner class's member shadows it, so the paint setup still reads the renderer's field. In the subclass, super.setNormalColor(i) still reaches BaseRenderer and not the view, so behavior stays identical.

A test should pin down that setNormalColor on the view makes getNormalColor return the same value, and likewise for done colors. With the multi-line renderer active, it should also check that the per-line color arrays are all overwritten with that color. That confirms the overrides still take part in dispatch after the rename.